The remove-connection confirmation dialog pulls its layout, peer-list view, title and button labels from resource identifiers whose names have nothing to do with the dialog. The layout comes from a menu/tab constant, the peer list from a logo image id, the title from a "close" string, and the buttons from "retry" and "remember" strings. This is confusing to read and easy to break. The dialog should use a dedicated layout, a view named for the peer list, and strings that describe removing a connection. The user-visible behaviour should stay the same: a titled alert with the peers listed, a remove button and a cancel button.

Right now RemoveConnectionDialogFragment inflates MenuIds.idTabProxy. It looks up the peer TextView through ViewIds.viewImageLogo and formats the title with StringIds.stringButtonClose and the gateway name. It labels the positive button stringButtonRetry and the negative button stringLabelRemember. None of these names say what the resource actually is. The other dialog fragments have the same problem, so I'm fixing them together. CertificateDialogFragment, ConnectionDetailsDialogFragment, AboutDialogFragment, ChallengeDialogFragment and CredentialsDialogFragment all move from MenuIds to LayoutIds and from generic view and string names to ones scoped to their dialog.

For this fragment I swap the MenuIds import for LayoutIds. The fragment then inflates LayoutIds.dialog_remove_connection and finds ViewIds.remove_peers. It uses StringIds.title_remove for the title, which still takes the gateway name as a format argument. The buttons use StringIds.button_remove and StringIds.button_cancel. I'm renaming rather than adding a lookup layer on top of the odd ids, because a lookup layer would keep the misleading names alive. The logic stays as it is: the peer loop keeps building "host:port\n" lines, the positive listener is untouched, and the negative button still has no listener.

The new identifiers have to exist in the resourceids classes and the resource files. title_remove also needs a format placeholder, or the gateway name will be dropped. The layout must actually contain a TextView with the remove_peers id, or the cast or setText will fail. I'll probably check that no other code still points at the old names for these purposes. A test should open the dialog for a connection with peers and check three things: the title includes the gateway name, the peer text matches the host:port lines, and the remove button still triggers removal.